The creative preview screen (titled "creative预览") no longer compiles now that shared helpers have moved between packages and related screens are being moved to the new event and utility classes. It should build again and keep showing the same mock reminder data. Without that, the payment module cannot be built or tested.

CreativePreViewActivity builds a fake ShouldReminderResponse: shouldReminder is true, and the recommendProduct has productId 20202 and a list of feature keys such as "cloud_storage", "smart_push" and "activity_zone". The file probably still calls ToastUtils, which it now resolves from the util package, yet it has no import for it. I add that import rather than rewriting the calls, so behaviour stays the same. I will check that no other class named ToastUtils is imported, which would clash with it.

The feature list is declared as MutableList<String>. Its consumer, probably a Java field or setter on the response model, most likely expects ArrayList. arrayListOf already returns an ArrayList, so I declare that type instead of adding a conversion or cast. The list's contents do not change. A test should check that the preview still fills productId and the full feature list and that the activity starts.